The class we instantiate to kick off a sync is called SyncViewModel. It is not a view model. Callers just create it and call refresh(context, flag) to start a sync. The misleading name confuses anyone reading the sync paths. It should be named for what it does, with every caller updated consistently.

In CallbackDispatcher, the handler that takes a BookIssuesAdapter reloads the activity's issues. It then calls new SyncViewModel().refresh(bookIssuesAdapter.getContext(), true). The same throwaway-instance pattern appears in HomeFragment.onResume, DefinitionCallback.onSuccess, SyncReceiver, SettingsClickListener, SyncLoginResponseListener and IntroResponseListener. None of them holds on to the object, so the "view model" name has nothing behind it. The class is a starter for sync. I'm renaming it to SyncStarter rather than turning it into a real ViewModel or a static helper. The rename keeps every call site's behaviour and its boolean argument unchanged. Reworking the lifecycle would be a separate, riskier change.

Here the work is the import in app.reader plus the one call in CallbackDispatcher, keeping the true argument. A related rename, SyncReporter to EventReporter, lands alongside in PremiumToggleListener. I still need to grep for any remaining references, including reflection or manifest entries. A build passing is the main check. A test could confirm the issue-callback path still triggers a refresh with the same flag.